The game list adapter and its neighbours use raw ArrayList types, so every read needs a cast and the compiler reports unchecked warnings. I want the collections typed by what they hold. Wrong element types should then fail at compile time and not as a ClassCastException while a row renders.

Right now GameListAdapter stores its games as a raw ArrayList, and getView casts each element to JSONObject before reading "name" and "description". Nothing enforces that the list holds JSONObjects. A bad element would only fail at runtime, inside list rendering. The fix is to declare the field and constructor parameter as ArrayList<JSONObject> and drop the cast. I choose this over keeping the raw type and suppressing warnings, because that hides the problem instead of removing it.

Behaviour stays the same for lists that already hold JSONObjects. Callers have to change with it. MoreGamesFragment builds the adapter from GameCatalog.getInstance().getGames(), so it needs a typed local, and getGames probably has to return ArrayList<JSONObject> as well, which still needs a look. The same cleanup applies to the friend, username and bank adapters and the fragments that feed them. Compiling without unchecked warnings is the main check here.